In the expense and payment entry screens, the methods that read what the user has entered are named as if they refresh the UI. The currency row's `refreshText` actually returns the stored currency code, which stays null until a code is set. The amount row's `refreshLayout` returns the amount typed in the field. The currency display-name accessor also has an unclear name. Callers that save state, build entries or launch the currency, payers and portions screens read misleadingly. The accessors should be named for what they return, with no change in behaviour.

Today `ExpenseFragment` calls `amountRow.refreshLayout()` to get the entered amount. It uses that amount when saving `InstanceState`, when building the single `ExpenseItem`, and when creating the `PortionsActivity` intent. It calls `paidByRow.refreshText()` to get the currency code for state, `setCurrencyCode`, the `PayersFragment` dialog and the portions intent. `PaymentFragment`, `CurrencyRow` and `CurrencyMenuAction` do the same. `CurrencySelectionBase.refreshLayout` is different: it returns a display name via `getLabel2`. So the same name means a label in one class and a double in another. That invites someone to pass a label where a code is expected.

I'll rename the amount accessor to `getEnteredAmount` and the code accessor to `getCurrencyCode`. I'm renaming rather than adding wrappers that delegate to the old names, because wrappers would leave the confusing names callable. I'll keep `refreshLayout` on `CurrencySelectionBase` as the display-name method. Its lookup will call `getDisplayName` instead of `getLabel2`, so that accessor on the currency object probably needs the same rename; I still need to check that. I also need to check whether the base row classes declare `refreshText` or `refreshLayout` as hooks. If they do, removing these names could change which implementation the row framework calls. The Javadoc comment on `CurrencyAmountRow` that names the method must be updated as well. Every caller across the project needs updating, not only the fragments.

The constraints stay as they are. The code is null until it is set, and the amount exists only after `fillContent`. A test should confirm that saved state round-trips amount and code unchanged. It should also confirm that the currency, payers and portions screens receive the raw code, not the display label.